The clipboard permission prompt no longer compiles: its call to ConfirmWithTitleDialog.show uses argument names the dialog probably does not accept. The prompt should build again and behave as before. Allowing stores consent before continuing. Refusing records the time so the cooldown starts.

ClipboardPermissionHelper calls ConfirmWithTitleDialog.show with activity, message, confirmText, cancelText, cancelColor, onConfirm and onCancel. The dialog's show probably takes context, content, left/right button text, leftButtonTextColor and onLeftClick/onRightClick, so these named arguments no longer resolve. The login screen's call is being moved to the same names, which tells me the dialog's signature is the one to match. I would rather fix this call site than add aliases to the dialog for old names that would then have to be kept.

The main risk is the button sides. Here confirm means allow, so it goes on the right, in rightButtonText and onRightClick. Cancel goes on the left with the gray #FF666666 colour. On the login screen, allow is on the left, so I can't copy that layout. The callback bodies stay the same. A test should check that the right button writes KEY_AGREED true and KEY_REJECTED false through commit() before onAllowed runs. It should also check that the left button only stores KEY_DIALOG_SHOWN_TIME.